The splash screen is hard to read and maintain because it talks to Glide and Firebase through short, unclear names such as j_2, b_2.d(...).n(...) and database.b().p(...). Nobody can tell at a glance what the logo loading or the device ban lookup does. The splash should say plainly, through the libraries' readable public API, what it does. The behaviour must stay the same: load the logo image, and when the device is online, run the account-ban check keyed by ANDROID_ID.

Right now SplashScreen keeps a field of type j_2 and fills it with j_2.a(). It loads the logo through com.bumptech.glide.b_2 using a chain of one-letter calls, one of which takes m_2.a. When a connection exists, it reaches the "account ban" node with database.b().p(...).p(...).b(listener). Reading it closely, these map onto the usual Firebase and Glide calls. j_2.a() is FirebaseDatabase.getInstance(). b() then p() is getReference().child(). The final b(...) is probably addListenerForSingleValueEvent, because AccountBanListener only needs a single result. The logo chain is probably Glide.with(...).load(url). m_2.a is probably DiskCacheStrategy.ALL, and n() probably maps to centerCrop(), before into(logoView). Other files in this area are already moving to the same readable calls, such as FirebaseDatabase.getInstance().getReference() and Glide.with().load().into(). I'd rather match them than add a wrapper.

The catch around the logo load stays, so a load failure still leaves the splash showing with no image. The ban node and the ANDROID_ID key must stay exactly as they are, or banned devices would slip through. The listener must stay a single-value read and not a persistent one, so it doesn't fire again later. AccountBanListener has to accept the FirebaseDatabase callback type; that needs a look. A test should check that an online start queries "account ban/<ANDROID_ID>" exactly once, and that the offline branch still shows its progress dialog.